Visibility calls across the app pass raw numbers: 8 for hidden, 0 for shown. In MainActivity this happens when the newbie login guide is dismissed. These magic values are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is obvious.

In MainActivity, two places end the newbie login guide. One is the branch where `from == "guide_newbie_login"`, and the other is the path that then launches IO work. Both set `step` to -1, call `guideNewbieLogin.setVisibility(8)`, and remove the `backCallback`. The literal 8 means View.GONE, but a reader has to know that. Other classes make the same calls with 0 and 8, and some even carry comments explaining what the numbers mean. I'll switch both calls here to View.GONE. Behaviour is unchanged because the constant has the same value.

The same cleanup runs through the other classes: adapters, fragments, the reward runnable and ClickHandler. The Java files need an `android.view.View` import wherever one is missing. In MainActivity I should check that View is already imported before relying on it. I prefer plain constants over Kotlin's `isVisible` extensions because the Java call sites can use them too. No new test is needed, since the values don't change. A build should still compile cleanly.